The upload tasks, such as `SongUploadTask`, are moving to plain method calls and want to read login state from the shared `AccountFacade` in call form. The companion only offers property forms like `isPending`, so that call style has nothing to call. Both forms should work and return the same values.

Today the `AccountFacade` companion exposes login state as read-only properties that forward to `instance`. `isPending` does this through `instance.isPending()`, and the nearby comment about property forms suggests the others probably follow the same pattern. The upload task code is being rewritten from property overrides to function overrides, and it expects to call `isLoggedIn()`, `isExtended()`, `isReady()`, `isGuest()` and `isPending()` on the facade. I could rewrite every caller back to property syntax instead, but existing Kotlin callers already use the properties, and I want both forms to keep working.

The catch is that a Kotlin property named `isPending` already compiles to a JVM getter called `isPending()`. A same-named function would clash with it. So each new function gets a distinct `@JvmName` with a `current` prefix, and each one simply delegates to the matching `instance` method. Java callers would see those prefixed names, which I should check. A test should confirm that each function and its property give the same result for logged-in, guest and pending states, and that everything compiles without a signature clash.